The dynamic JS loading code for navigation calls the resource loader, the dio helpers, the device utilities and a version comparator through single-letter methods such as j, K, s, y, n, J, a, d, l, G, z and g. It also uses a listener type and a version utility from other packages. These calls should go through the libraries' descriptive public API instead, so the class builds against the loader SDK we ship and is readable. Loading, caching, minimum-version gating, offline-push release and .dio extraction must behave exactly as they do now.

Today this class does its loader, dio, device and version work through calls whose names say nothing. The constructor fetches the loader with DDLoaderManager.j and sets its test flag with K. Downloads go through y, cached entries come from n, and the offline listener is set with J on an OfflineResourcePushListener whose callback is a. Versions are gated with VersionUtil.a from com.sankuai.common.utils. The .dio handling uses DioFile.G, dioFile.z and DioUtil.g, and logging reads DDLoaderContext.d, mNaviDynamicLoader.s and DeviceUtil.l. It is unclear what most of these do without opening each library. The loader SDK we build against probably offers getLoader, setTestEnv, isTestEnv, load, getCachedResources, releaseResources and setOfflineListener, with a nested DDLoader.OfflineListener. That is why I want to move every call site over.

Each call maps one to one, and the control flow stays as it is. The constructor still looks up DD_NAVI_BUSINESS_KEY and sets the test env from PluginManager.isDivaDebugEnv(). initDDLoader still reads only the first cached entry and keeps it only if its version is at least sMinDDJsVersion. The offline callback still filters on DD_NAVI_BUSINESS_KEY and DD_NAVI_JS_BUNDLE_NAME_KEY before asking the loader to release the matching ResourceNameVersion. The download still uses DDLoadStrategy.NET_ONLY with the same extra params. The load callback still reports anything below the minimum version as a failure. I will also reword the comment in the listener so it no longer points at the loader's "j".

For version comparison I will use the mercury loader's VersionUtils.compareVersion instead of keeping VersionUtil.a. That keeps the gating inside the same SDK that produces the DDResource version strings, and it drops an import from an unrelated common-utils package. The risk is in the semantics. All three checks, in initDDLoader, in the cached branch of the JS read and in the download success path, use "result >= 0" to mean "at least the minimum". I need to confirm that compareVersion returns a negative, zero or positive value in that same order, and see how it handles null or malformed versions, since a resource version could be empty.

The OfflineResourcePushListener import goes away. DDLoader.OfflineListener is referenced through DDLoader, so I need to make sure DDLoader is imported. It probably is already, as the type of mNaviDynamicLoader, but it needs a look. The VersionUtils import also lands out of alphabetical order after the Jarvis import. That is harmless, but worth tidying if the project's style checks complain. The one LogUtils.d call that passes a trailing 3 drops it. Probably the logger only takes the message, so I will check its signature, and the LoganProxy.w calls keep their level argument.

The .dio path is the subtle edge case. isDioFile has to stay the guard before constructing DioFile. getFile().getParent() must give the same unzip directory as before, so an index.js that is already extracted is found and reused. extractAll has to return the directory that "/index.js" is appended to. The existing handling of listFiles and of a missing javascript file is left untouched.

A test should pin down the version gate at a cached version equal to, below and above sMinDDJsVersion, checking both that mJsResource is set and that the download callback reports success or failure. It should also cover the offline listener: a push for another business or bundle is ignored, and a matching push triggers exactly one release with the given name and version. Finally, it should cover getJSPath on a .dio file with and without an already-extracted index.js.